The group search dialog that shows item thumbnails has several small concurrency and event-handling bugs. Pressing back or key 73 notifies the manager twice, once on key down and once on key up. Scrolling can skip page numbers when scroll-state changes arrive in quick succession. Stopping image downloads can fail with a concurrent modification while workers are still being added. Cached thumbnail files can overwrite each other when two are written in the same millisecond. The dialog should notify the manager once per key press, request pages in order, and cancel and cache downloads reliably.

Today the dialog's key listener calls manager.sendEmptyMessage(-1001) whenever the key code is KEYCODE_BACK or 73. It does not look at the event action, so a single press fires on ACTION_DOWN and again on ACTION_UP. The listener returns false so the dialog still does its own handling, and that should stay. I only want the manager message limited to ACTION_DOWN. That gives one notification per press.

The scroll handler removes any pending message 11 and posts a new one after 500 ms with ++page. The comment says this keeps repeated scroll-state changes to at most one post, and that part works. The page counter still goes up on every change, though, so a burst of three changes sends only one request, but it is for a page two ahead. My fix is to check manager.hasMessages(11) before removing. If a message was still pending, I repost with the current page and don't increment. Only when nothing is pending does ++page run. This keeps the debounce and stops pages from being skipped. One case to keep in mind: once the handler has already consumed the message, the next change counts as a new page, which is what I want.

The threads list is a plain ArrayList. Download workers are probably added to it from the scroll path, and stopThread iterates over it with a for-each loop. If the list changes during that loop, the iterator throws. I'll wrap the list in Collections.synchronizedList. That alone doesn't make iteration safe, so stopThread will loop over a snapshot copy (new ArrayList of threads) and interrupt the live threads from that copy. I could hold the list's lock for the whole loop instead, but the snapshot is simpler. Anywhere else that iterates threads still needs a check for the same issue.

Inside each worker, firItem + pos is worked out separately for the data lookup and again for message 9. I'll compute a final row once per loop pass and use it in both places, so the lookup and the result message always refer to the same row. Cached thumbnails are named from System.currentTimeMillis() plus ".jpg". Several workers start almost at once, so two can get the same name, and the file.exists() then delete() check would remove a file another worker just wrote. Adding "_" + getId() to the name helps. I should confirm what getId() returns in this class, because if it comes from the enclosing dialog it may be the same for every worker, and then I'd need the thread id or a counter instead.

Tests should check four things. A key down followed by key up sends -1001 once. A quick series of scroll-idle events posts one message 11 carrying the next page, not a skipped one. Calling stopThread while threads are being added does not throw. Two downloads in the same millisecond end up as two different files.